The hot-word entries and the search-history entries each build their own copy of the same button: same full width, same handling of the up key through onNavigateUp, same translucent-white resting colours and white-with-black focused colours. Only the text inside differs. Any tweak to the look or key handling has to be made twice and can drift. Both lists should share one button definition while looking and behaving exactly as they do now.

Right now IndexedItem and HistoryItem each call Button with an identical modifier chain. That chain is fillMaxWidth plus an onPreviewKeyEvent that consumes the event only when the native action is ACTION_DOWN, the key code is KEYCODE_DPAD_UP and onNavigateUp() returns true. They also pass identical ButtonDefaults.colors: container white at 0.08 alpha, content white, focused container white, focused content black. The bodies differ. IndexedItem lays out a Row with the position, drawn in the accent colour for the first three, while HistoryItem shows just the keyword on one line. The duplication is the whole problem. Nothing is broken yet, but the two will diverge the moment someone edits one.

I'll pull the shared Button into a private composable that takes onClick, onNavigateUp and the modifier, plus a trailing composable content slot. Each item then passes only its own body. A slot lambda fits better than a parameter for the text, because IndexedItem's content is a full Row and not a string. Keeping it private avoids widening the file's public surface. The short-circuit order in the key check must stay the same, so onNavigateUp is still only called on an up-key press. Placing the content directly inside the Button scope should keep the layout unchanged, since both bodies were already single children there. Any existing UI test should still see the same focus colours and the same up-key handoff for both item kinds.